The folding text view only folds text given through its own setter. Text assigned the ordinary TextView way, such as Kotlin's `text = ...`, skips the folding logic and shows unfolded or stale content. Any way of setting text should reset the view to the folded state for the new content. Callers also need a way to change the colour of the expand/collapse tail, which is currently fixed at a blue value.

Right now `mFullText` is updated only by the view's dedicated setter. `onMeasure` rebuilds the displayed text from `mFullText` whenever the available width differs from `mLaidOutWidth`, and it calls `super.setText` with the result. A plain `setText(CharSequence, BufferType)` from callers never touches `mFullText`, `mFolded` or `mLaidOutWidth`. So the next measure either does nothing, because the width is unchanged, or overwrites the caller's text with the old full text. I'll override `setText(CharSequence, BufferType)`, since the other `setText` overloads probably go through it. The override captures the incoming text as the new full text, sets the state back to folded, and invalidates `mLaidOutWidth`.

The catch is that `onMeasure` itself calls `super.setText` with the built, possibly truncated, text. If that call reaches my override, it would replace `mFullText` with the folded version. I'll guard it with a `mBuilding` flag that is set around that call, so internal rebuilds pass through untouched. Null text becomes an empty string. For the tail colour, `mTailTextColor` stops being final, and a setter stores the new colour, clears `mLaidOutWidth` and requests layout, the same way `setTailBgColor` does. A test should check that `text = ...` folds and then expands correctly, and that a later measure does not feed the truncated text back in as the full text.